The home screen code that fetches link data is very hard to read. The loading and failure popups, the tweet lookup call and several local variables go through names like `a_3`, `z()`, `C()`, `k()`, `t()` and `g(...)`, or single letters such as `a1`, `a2`, `be` and `h`. Nobody can tell at a glance what shows a popup, what dismisses it or what starts the request. I want this code to use meaningful names throughout, with no change in behaviour, so the lookup-and-ad flow can be maintained and tested with confidence.

`loadLinkData` builds a popup configuration through `ga.a_2.a_3(activity)` and writes flags into fields of `a1.a`. It then builds a `LoadingPopupView` from `a1.b`, sets a title through `b.z`, calls `b.C()` twice around `b.u = 1`, attaches the config through `b.a`, and shows it with `b.z()`. Elsewhere `k()` dismisses a popup and `t()` asks whether one is showing. The tweet request is started with `.g(TweetCallback(...))`. None of this says what it does, so every reader has to work out the meaning again. The unclear `z` is both a property (the title) and a method (show).

The fix is to name things after what they do. The builder becomes `XPopup.Builder(activity)`, with `popupInfo` and `context` in place of `a` and `b`. On the popup, `title` replaces `z`, `setup()` replaces `C()`, `show()` replaces `z()`, `dismiss()` replaces `k()`, `isShow()` replaces `t()`, and `enqueue` replaces `g` on the call. Inside the coroutine, `a2` and `a1` become `lookup` and `adAttempt`, and `showAdRound2` becomes `showResult`, because that closure shows the download list or the failure popup and not an ad. `showAdAfterDelay` gets `fragment`, `next` and `loaded` in place of `d1`, `e1` and `g1`. `setLinkText` and the click handler get `link` and `clip` in place of `h` and `be`.

I could wrap the unclear calls in local helpers inside this fragment and leave the types as they are. That would only hide the problem here: the same names would stay in every other caller and in the test. Renaming at the source keeps one set of names everywhere. The cost is that the popup and call types must actually provide `XPopup.Builder`, `popupInfo`, `title`, `setup`, `show`, `dismiss`, `isShow` and `enqueue`, and that needs a look in the code that defines them. Any other caller of the old names also has to move over at the same time. `PostLookupTest` starts the same request and moves from `.g(...)` to `.enqueue(...)`. I am not renaming the single-letter flags on `popupInfo` (`a`, `b`, `c`, `e`, `f`, `g`) or `popup.u` here, so they keep their current names.

Behaviour must stay exactly as it is. The same flags are set before the loading popup appears, including `c = 22`, and `setup()` still runs before and after `u = 1`. `lookup` and `adAttempt` still run side by side. The loading popup is still dismissed only after both are awaited. The ad callback still awaits `lookup` before `showResult`. The 10000 ms timeout and the `InterstitialAdBase` check stay the same, as does the fallback to `next()`.

The edge cases depend on the renamed checks meaning what the old ones meant. The bus handler ignores `bus_send_link` while `failedPopup?.isShow()` is true. `onResume` reloads the native ad only when neither popup reports showing. If `isShow()` were not the old `t()`, those guards would quietly change. The retry path dismisses the failure popup and calls `loadLinkData(link)` again, so the new `dismiss()` has to behave like the old `k()`.

A test should pin that the tweet lookup started through `enqueue` still delivers its code and `MediaInfo` to the callback, as `PostLookupTest` already checks by idling the main looper. Beyond that, it would be worth covering that the loading popup is dismissed only after both jobs finish, and that a link event is dropped while the failure popup is showing.